The Robolectric test suite treats each test as a new application, but logging keeps the configuration set up by whichever test ran first, so later tests log against stale settings. Each test should start with logging set up for its own app. The suite also needs tests showing that a time patch that starts the next timer closes the running session, and that stopping the service mid-tick leaves it stopped.

Today freshApp clears the static storage accessor and database fields by reflection so each Robolectric test gets a fresh application. Logback's LoggerContext is also process-wide, though, and it is configured once. I suspect its properties, probably the app's file or data directories, come from the first test's application, so later tests inherit them. The fix belongs next to the field reset. I take the LoggerContext from slf4j's LoggerFactory and reset it. Then I call AndroidContextUtil().setupProperties so the Android properties come from the current environment, and finally ContextInitializer(it).autoConfig(). The order matters because autoConfig reads those properties, so they must be set first. I also update the TestSupport comment to name log configuration as the third per-process item.

The wakeLocksAndCallState test already reaches the running BgService's private controller field by reflection. One new test needs it as well: it runs tickRunnable directly and then calls onDestroy while the tick reads storage. So I move that lookup into StartedApp as a one-line helper and make the existing test use it. The new tests should check two things. After the next-timer patch, the request-token result is "ok", the first session row has an end time and the new rest session does not. After onDestroy during a tick, BgService.isRunning stays false. The production fixes behind those behaviours live in other files and still need a look.